The invite test in the coupons suite has a gap. Today it signs in one user and registers a friend who passes the first user's code in at sign-up. It never covers entering an invite code later, from the exchange box on the My coupons screen. That is the path people use once they already have an account. The test should also check the refusals: a user may not enter their own code, and may not enter a second code after one has been taken. Then it should still show the friend on the inviter's invite list as unused.

Right now the invite scenario in CouponsTest calls OrdersTest.signIn() to get a uid. It builds the code as "T" plus the upper-cased uid, then registers the friend with OrdersTest.register(code), keeping only the HDUser. So the code is only ever tied in at registration. The exchange field on MyCouponsActivity, which takes the same code, is never used here, and no refusal messages are checked.

I want both accounts as full HDLoginResult objects, so I can switch between them. Each one comes from OrdersTest.register("") with no code. The code is built from me.getUser().getId(). I'll add a small static helper, exchange(user, code, refusal). It saves the user's login data with CommonMethod.saveRegData against the RuntimeEnvironment application, so that user is now logged in. It builds a fresh MyCouponsActivity with Robolectric and types the code into coupons_code. Then it clicks exchange. If refusal is null, it waits until LoginTest.user for that id has an "inviterID" field, which shows the code was taken. Otherwise it waits for the latest toast to match the refusal text exactly.

I could instead drive the exchange through the UI from the me tab. That would need a login flow for each account, which is slow and adds nothing. Writing the saved login data directly is a plain way to be "logged in as" someone.

There are three calls, in order:
- me entering their own code, expecting "不能填写自己的邀请码";
- friend entering it, which succeeds;
- friend entering "TU1", expecting "你已填写过邀请码".

The order matters. The second refusal only makes sense after the friend has already taken a code. Its check has to hold even though "TU1" is a different code.

After the exchanges, the stored login is the friend's. The rest of the test walks the inviter's screens, so I restore me with saveRegData again. Switching accounts that way probably drops the saved data and config, as a note in the test says. So I call OrdersTest.loadConfig() to fetch config again, as an app restart would. I need to check that OrdersTest exposes that call, and that register("") is accepted with an empty code.

The final checks now read the nickname through friend.getUser(). The friend's nickname must appear in InviteListActivity's recycler_view, and its row must contain "未使用".